The edit-password presenter for managing email accounts casts its view to the concrete view type just to bind the save request to the view lifecycle. That cast is noise and will break if the view type changes. The presenter should use its view directly, keeping the same lifecycle binding.

In saveInternetUserSetting, the presenter shows the busy indicator on the main thread. It then chains settingsService.updateInternetUserSetting with a doOnDispose log line and composes with bindToTheViewLifecycle. Before calling that method it casts view to ManageEmailAccountEditPasswordView. The cast is only needed because the field's declared type probably lacks bindToTheViewLifecycle. That could be because BasePresenter exposes a broader view type, or because the view contract for this screen does not declare the method. The cleaner fix is to make the typed view carry the lifecycle-binding method, probably on the shared view interface or the presenter's generic view parameter, and then call view.bindToTheViewLifecycle() directly. Sprinkling more casts would be the wrong direction.

The other files need a look: the view interface (or its base) must declare bindToTheViewLifecycle with a compatible transformer type, and every implementing fragment must still satisfy it. The subscription, the doOnDispose logging and the handleSaveResponse and handleSaveError callbacks stay as they are. A test should confirm that saving still goes through the lifecycle transformer and still routes success and failure to the right handlers.